Several types in the payment confirmation and networking code have meaningless names like a_2, so the factory that builds the custom payment method confirmation definition is hard to read. Give these types descriptive names so the wiring is clear and can be maintained.

Today CustomDefinitionFactory.create returns a Provider of a_2 from the cpms package. It builds that object from the publishable key, error reporter and analytics request executor providers. The type is a record implementing ConfirmationDefinition, so it is the custom payment method confirmation definition. The name a_2 is unclear, and it clashes in spirit with another a_2 in the networking package, the API repository. Readers of the Injector have to fully qualify these names to tell them apart.

I'm renaming the record to CustomDefinition and updating the import, the Provider's type argument and the constructor call in this factory. The constructor arguments and their order stay the same, so behaviour does not change. The same sweep renames the networking a_2 to ApiRepository in the link, intentflow and elements factories and records, and renames the launcher and LinkStore types in Injector. Other references to the old names probably need a look. There is nothing runtime-specific to test. A compile of the whole project is the check that no reference to a_2 remains.